On the Mine tab, the settings gear and message bell in the title bar show placeholder art with no picture, so neither says what it opens. It also needs checking that the bell sits fully inside the bar on a 720×1280 screen. Separately, when a user logs out (as Settings does) and the tab comes back, the two settlement amounts still show that user's figures under the login prompt. A logged-out tab should show the amounts a new account would have, "0" for both, and never the last user's money.

In `MineFragment`, `initUI` builds `settingView1` and `settingView2` for the title bar. Each gets only a background drawable (`msg_one` for the bell) sized to 50dp. Because the art is empty, each button needs its own label: `R.string.setting` and `R.string.mine_message`, in black and centred. On the logout path, the logged-out branch already hides `all_wallet_ll` and `mRemindAuthenication`, shows `money_layout`, and null-checks `titleRightLayout`. It never touches `WaitingForSettlementTv` or `forSettlementTv`, so whatever the last loaded account put there stays on screen. The current `loggedOutShowsLogin` test opens the tab with no user at all, so it never reaches that stale state.

For the amounts, I reset both text views to "0" inside the logged-out branch. I won't hide `money_layout`, because that branch deliberately keeps it visible. Blanking the fields would look broken, and zeros match what a fresh account shows. Putting the reset in the same branch that shows `mNoLoginLl` means it runs on every resume while logged out. That covers a fragment that survives the logout, not just a freshly created one.

The test should log in, load the tab, and confirm the amounts are not both "0", so the later check actually proves a reset happened. It then clears the user, calls `onResume`, and asserts the login prompt is visible, both amounts read "0", and `mLoginLl` is gone. For the title bar, the test checks that `taps[0]` and `taps[1]` carry those two strings. It then measures and lays out the decor view at 720×1280 and asserts the bell's right edge ends before the right edge of `mTitleBar`. Adding text may change how the bell measures, so I still need to look at how the bar positions it to be sure that check holds.